The selected-goods home card crashes during bind when its item arrives without a background colour, because the empty or missing value is handed straight to colour parsing. Such items should render normally with the background left unchanged. The sibling holder has the same flaw.

Right now the bind path for TangramHomeSelectedGoodsHolder passes selectedItem.getBgColor() straight to Color.parseColor and applies the result to bgView. The comment already admits parseColor throws on anything it cannot read. An empty string or null is the realistic case when the backend simply omits the colour, and that throw aborts the rest of the bind: subtitle, title and image never get set. I will guard the call with TextUtils.isEmpty, which covers both null and "". When the colour is empty I skip setBackgroundColor, so bgView keeps whatever background it already has rather than being forced to some default. I am not wrapping parseColor in a try/catch for malformed non-empty strings. The existing requirement still holds for those, and I update the comment to say so.

The other TangramHomeSelectedGoodsHolder, in the customviews package, does the same thing with itemData.getBgColor(), so it gets the same guard and import. Tests should cover null, "" and a valid "#RRGGBB": the first two bind without a crash and still set the titles, and the third sets the colour.